ResultHandler and several similar lambda classes spell out kotlin.jvm.functions.Function1 and Function2 as fully qualified names everywhere. This makes declarations, fields, constructors and casts noisy and hard to read. The code should use plain short names, consistent with how Function0 is already imported elsewhere, with no change in behavior.

Right now ResultHandler implements kotlin.jvm.functions.Function2. It holds a callback typed as kotlin.jvm.functions.Function1 and takes the same long type in its constructor. Even the comment on invoke repeats the full package. The classes that change with it, OverlaySetupTask, LaunchWithNameLambda, MultiActionLambda and ScreenContentLambda, follow the same pattern. Some also write kotlin.Unit.INSTANCE in full, although LaunchWithNameLambda already imports Function0 and Unit. Nothing is wrong at runtime. The problem is only that the code is hard to scan.

I'll add explicit imports for Function0, Function1 and Function2 (and Unit where needed) and shorten every use, including casts and the override comments. I prefer single-type imports to a wildcard import of kotlin.jvm.functions because they keep each file's dependencies visible. I still need to check that no file already imports a different class with one of these simple names, since that would cause a clash. Behavior stays identical, so the test is that everything compiles and existing tests still pass.